The confirm and cancel branches of the button click handler contain leftover statements that do nothing: an unused local index and a bare getClass() call on the context. They clutter the code and mislead readers. Remove them without changing what either button does.

In ButtonClickListener's switch on index, both the confirm branch (case 0) and the default cancel branch start the same way. Each copies SeekBarFragment.DEFAULT_INDEX into a local (confirmIndex or cancelIndex) that is never read, then calls context.getClass() and throws the result away. Neither statement affects logging, showAdjustment, or the restore of adjustState. The only effect getClass() could have is throwing on a null context. Both branches dereference context right afterwards: requireActivity() in one, adjustState in the other. So that case still fails, just a statement later, after the Log.i line.

I will delete these statements rather than rename or document them, because nothing depends on them. The same unused DEFAULT_INDEX copies and bare getClass() calls probably appear in other classes too, such as the ratio, collage and ad callbacks, and those need the same cleanup. A test only needs to confirm two things: confirm still calls showAdjustment with context.adjustState, and cancel still restores and reapplies the saved values.